The landing screen's fragments (CardsFragment, SpeedFragment and LandingFragment) carry a lot of noise that makes them hard to read and review. The binding is cast to its concrete class on every access, and the view model is fetched as a plain ViewModel and then cast. Lists are passed as raw types, a kotlin Unit value is assigned and never used, and there are throwaway locals holding class literals. There are also static accessor helpers that merely wrap fields or getters. I want these classes tidied so they read as ordinary Java, with no change in behaviour.

Today CardsFragment builds its MultiTypeAdapter inside a lazy initializer. It stores SceneCard.class in a raw Class local, creates a SceneCardBinder in a raw ItemBinder named holderAdapter, attaches the click listener, and assigns Unit.INSTANCE to a local that nothing reads. It then registers both binders through Class locals. initViews and showCards reach the RecyclerView with ((CardsBinding) this.getMBinding()).cardRecycler. The caller of showCards passes (List) items. createViewModel holds the result of ViewModelProvider.get(LandingViewModel.class) in a ViewModel variable and casts it on return. At the bottom sits a static getViewModel(CardsFragment), which only forwards to getMViewModel().

None of this is broken. It is friction. Each cast hides what the types already guarantee, and each dead local makes a reader wonder whether it matters. The static accessors look like inner classes would need them, but anonymous and inner classes in Java can call CardsFragment.this.getMViewModel() directly. The click listener already does exactly that. SpeedFragment and LandingFragment share the same patterns, so I want to clean all three at once and keep them consistent.

My approach is to lean on the types the code already declares. The base fragment's getMBinding() is probably generic over the binding class, so the concrete binding comes back without a cast. I need to confirm each fragment's base class is parameterized with CardsBinding, SpeedBinding and LandingBinding, or the field access won't compile. ViewModelProvider.get(Class<T>) returns T, so declaring the local as LandingViewModel removes the cast, and the now-unused ViewModel import goes. I keep the Intrinsics.checkNotNullExpressionValue calls and their message strings untouched. They are the current runtime checks, and this cleanup isn't the place to change them. I'll inline the class literals into adapter.register and rename holderAdapter to cardBinder so the name says what it is. I'll drop the Unit local and its import. Passing items straight into showCards(List<?>) works because any typed List is assignable to List<?>, so the raw cast adds nothing. I could have gone further and generified ItemBinder too, but that reaches into other files and risks changing the listener's signature, so I leave that raw declaration as it is.

The static helpers need more care. Before deleting CardsFragment.getViewModel and LandingFragment's setConsumer, getConsumer and getViewModel, I have to search the project for callers. Inside LandingFragment, the companion's newInstance calls setConsumer. It can assign fragment.consumer directly instead, because a nested class may touch the outer class's private fields. If anything outside these classes calls the accessors, that call site must change in the same step. getConsumer probably has no callers left once the inner callback reads the field itself, but I'll verify that.

I also need to check that every comment about behaviour still holds. CardsFragment still registers only SceneCard and ResultItem, and SpeedFragment still registers only ResultItem. The layout manager is still set in initViews, and the adapter is still attached lazily when the RecyclerView has none. The view models stay scoped to requireActivity(), so the fragments keep sharing one LandingViewModel instance. The close event still goes through getMViewModel().getCloseEvent().

There is no new behaviour to test, so the goal is to pin down that nothing moved. A test should open the landing flow and check several things. CardsFragment should show SceneCard and ResultItem rows, with the ResultItem inserted at index 1 as it is today. Tapping a card should still set the close event, and the activity should finish. SpeedFragment should still render its ResultItem list. LandingFragment.newInstance should deliver its consumer, so the callback still fires. Beyond that, a clean compile across the module is the main guard, since every removed cast is now checked by the compiler.